The Robolectric game tests are unreliable. The looping background music is given a short fake duration, and Robolectric's looping player doubles its pending messages every time the track wraps, so long runs slow down badly. Quick taps in succession can also be read as a double tap instead of two separate taps. The aim is tests that behave like a real user: sounds that never wrap during a run, and taps that register as distinct single taps.

Right now the test host installs a media info provider that reports every sound as 2000 ms long. The sound test does the same in its own provider. The background music loops, and under Robolectric every wrap doubles that player's pending messages. Over a long hand, idling the main looper therefore takes more and more work. The fix is a duration longer than any run, so the loop never wraps. I'll put it in a public constant on the host, SOUND_MILLIS = 600000, and have the sound test use that constant as well, so the two providers can't drift apart. I prefer this over stopping or stubbing the music: the start-playback paths stay exercised, and the test still records which data sources get played.

The tap helper sends ACTION_DOWN, idles 150 ms, then sends ACTION_UP. It then idles only another 150 ms before the next tap, which is probably inside the double-tap window, so a gesture detector could merge two taps. After the UP, I'll advance the main looper by ViewConfiguration.getDoubleTapTimeout() so the next tap arrives after the window has closed, as a finger's would. A test should pin down that consecutive menu taps each act once. The related tests also drop their native graphics mode, and game-flow assertions are tightened to wait for Continue properly. Those are separate from this file.